The image-loading options builder exposes only single-letter methods, all named `a`, for setting the placeholder, the target size and the disk-cache strategy. Call sites such as the image banner are hard to read and easy to get wrong. Give the builder descriptive method names and update its callers.

Right now `BaseImageBanner` builds a `LoadOption` by chaining a static `LoadOption.a(placeHolderDrawable)`, then `.a(imageWidth, imageHeight)`, then `.a(...)` with a `DiskCacheStrategyEnum`. Only the argument types tell these calls apart. A reader has to know the overloads to see that one sets the placeholder, one the size and one the cache strategy. It is unclear why they were named this way. The fix is to rename them in `LoadOption` to a static factory `of`, plus `setSize` and `setCacheStrategy`. Keeping the old `a` overloads as deprecated aliases is an option, but probably not worth it if every caller can be updated now.

The behaviour must not change. The banner still sets explicit LinearLayout params and still picks RESOURCE or NONE based on `enableCache`. The other branch, which calls `loadImage` without a `LoadOption`, stays untouched. Other callers of the old names probably exist across the project and need a search. A small test can check that `of(...).setSize(w, h).setCacheStrategy(s)` keeps the same placeholder, dimensions and strategy that the old chain did.